The generated-style message classes name their typed merge methods inconsistently. In Ping the builders expose mergeRequest and mergeResponse, other classes use mergeData, and only the generic path is called mergeFrom. Callers who know the usual protobuf builder API expect to write builder.mergeFrom(message) with a concrete message type and have it resolve to the typed merge, but today that falls through to the Message overload and its instanceof check, or needs a name that differs per class. The typed merge should be reachable as mergeFrom on every builder, so usage is uniform and predictable across message classes.

Right now PingRequest's RequestBuilder has a public mergeRequest(PingRequest) that does the real field-by-field merge. It returns early when handed the default instance, which it checks by identity. newBuilder(prototype), toBuilder(), the finally block of the stream-parsing mergeFrom, and the generic mergeFrom(Message) all route into it. The instanceof branch in mergeFrom(Message) casts to PingRequest and calls mergeRequest. PingResponse's ResponseBuilder mirrors this with mergeResponse. The behaviour is fine. The problem is the name: it differs from the mergeFrom family already on the builder, and from the conventional API where the typed overload is also mergeFrom.

I plan to rename mergeRequest and mergeResponse to mergeFrom(PingRequest) and mergeFrom(PingResponse), making them overloads beside mergeFrom(Message) and the stream variant. I could instead add a mergeFrom(PingRequest) that delegates to mergeRequest. That keeps two public names for one operation, though, and the sibling classes (StbFirmware, UserChannels, VoucherProto) are being brought to the same single name, so a plain rename is the consistent choice. Every internal call site has to switch to the new name, or it won't compile. Any external caller of mergeRequest or mergeResponse, in code not in this file, will break too, so I still need to search the project for those names.

The overload resolution needs a careful look. Inside mergeFrom(Message), the call mergeFrom((PingRequest) other) must bind to the more specific PingRequest overload, not recurse into itself. Java picks the most specific applicable overload, and the cast makes the static type PingRequest, so that holds. It would be worth confirming that no ambiguity arises with the other inherited mergeFrom overloads. In toBuilder and newBuilder, the argument's static type is already PingRequest or PingResponse, so they resolve to the typed method as well. The early return for the default instance and the rest of the merge body stay unchanged.

Tests should check that newBuilder(prototype).build() and toBuilder().build() equal the original for both messages. They should check that merging through a Message-typed reference gives the same result as the typed call, with no stack overflow. Merging the default instance should leave the builder unchanged, and merging a message parsed from a stream should still apply its fields.